When a residence photo or certificate image URL fails to load (network error, bad link, server problem), the entry form screens crash. They call methods on a missing bitmap. A failed download should leave the screen usable instead of killing the app.

In these background threads, each call to Tools.getBitmapFromURL is followed immediately by getHeight and getWidth on the result. The helper probably returns null when the download or decode fails, so a broken link or a dropped connection throws a NullPointerException. That crashes the app. It happens in three places in this activity: the upload-pic thread near the top, the certificate loop, and the second upload-pic load that first sends message 3 to the handler. The same pattern appears in the preview activities, the other entry form, and the face-detection classes, so I'm adding guards in all of them.

I'll check for null right after the fetch and return early. For the upload-pic load that has already sent what = 3, which probably shows a loading state, returning silently could leave that state stuck. There I'll send message 4, which I expect the handler already uses to end that state; this needs confirming. The certificate and first upload-pic threads send no such message beforehand, so a plain return is enough. Tests should feed an unreachable URL and confirm there is no crash and that message 4 arrives on the guarded upload-pic path.